The mobile-number update screen still casts the result of helper.getDefaultSettingPasswordItem to PasswordItem even though the helper already returns that type. The redundant cast adds noise and hides a type mismatch if the helper ever changes. Drop it; behaviour must stay unchanged.

In MemberProfileUpdatingMobileActivity, the password field is built by calling helper.getDefaultSettingPasswordItem with a rounded panel drawable and assigning the result to passwordItem. The call is wrapped in an explicit (PasswordItem) cast. The helper's declared return type is probably already PasswordItem, since passwordItem is then chained straight into setTitleText, setHint and setEmptyErrorMessage. That makes the cast redundant. It is warning noise, and if the helper's return type ever widened or changed, the cast would turn a compile-time error into a runtime ClassCastException. I'm removing the cast and leaving the call and its chained setters exactly as they are.

Before relying on this, I still need to check the helper's real signature. If it returns a supertype, removing the cast won't compile, and the right fix is to adjust the helper instead. Nothing else in the file has to change. A successful compile is the main check. A quick run of the screen should confirm the password item still shows its title, hint and empty-error text.